In the greenhouse/plot selection screen, the network response handler in XuanZeCaiDiActivity names its local variables gson1 and bean1. The numeric suffixes suggest other instances that do not exist there, which makes the handler harder to read. The names should be plain, and the behavior must stay exactly the same.

Inside the Response.Listener's onResponse, the code builds a Gson instance and parses the response into a XuanZeDaPengBean. It then branches on errCode. When errCode is 0, it refills xuancaidilist from data and sets a new MyxuanzeAdapter on lv_xuanzecaidi. When errCode is 1, it shows message as a toast and starts DengLuActivity. The locals are called gson1 and bean1, yet within this listener they are the only Gson and bean, so the suffix tells the reader nothing. I will rename them to gson and bean. This is a pure rename: no logic, condition or call changes.

The new names are scoped to the anonymous listener method. I still need to check that no field or enclosing local called gson or bean exists that the new name would shadow, or that this code meant to reach. Every use inside the handler must be updated together: the parse, both errCode checks, the addAll of data, and the toast message. No new test is needed. Compiling cleanly and both branches behaving as before is the check.